The pixel-conversion helper is called under several overlapping names across the chart code, such as spToPx, scaleTextSize, toPixels and dipToPixels. In BasePlotView the title paint still uses the old text-scale and text-size names. Every caller should use one consistent, descriptive set of names so the plot views read clearly and can be maintained.

In the BasePlotView constructor, the title paint's size comes from PixelConverter.scaleTextSize(getResources(), 12.0f), and a local textScale comes from PixelConverter.getTextScale. The axis views and AnalysisPlotView get their text sizes from spToPx. Other views convert dimensions through toPixels or dipToPixels. Several names point at what is probably the same few conversions, so a reader cannot tell whether they behave differently. I'm settling on dpToPx for dimensions, getScaledTextSize for font sizes and getTextScaleX for the scale factor. In this file that means two calls get renamed: the textScale initializer and the title paint's setTextSize. The 12.0f argument and the rest of the paint setup stay as they are.

Other callers have to move to the same names, including the axis label paints and the dialogs' minimum row heights. I still need to check that the old names aren't referenced anywhere else, and that getScaledTextSize gives the same pixels spToPx did, so label sizes don't change.